Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and collecting the activity it starts, checking the target screen and its "shso", "moza", "mozasva" and "tsadf" extras, and counting rows in the users table. The copies differ only in the activity type they accept, so any fix or improvement has to be repeated in every file. These helpers should live once, in the shared test base, and every test should use them. Test behaviour and assertions should stay exactly as they are.

Today Zjoz30jdaTest defines four helpers before its tests. `text` casts a view to TextView and returns its text. `click` performs a click and returns `shadowOf(a).getNextStartedActivity()`. `opens` asserts the component class name and the four integer extras, each read with a default of 0. `count` runs a `select count(*) from users where …` through `DatabaseUtils.longForQuery` on `db.mydb`. Zjoz30jda114Test and Joz114bTest carry the same bodies, typed to their own activities. None of these helpers needs anything from the concrete activity type, so `Activity` is enough as the parameter.

The shared base, AppTest, is getting a general set of screen helpers. It has a `text(Activity, int)`, and it has a `click(Activity, int)` that only performs the click and returns nothing, for tests that care about what happens on the same screen. That is the main reason I can't just delete the local `text` and leave the local `click` in place. A static `click(Zjoz30jda, int)` returning Intent beside an inherited `click(Activity, int)` returning void would overload instead of hide, because the parameter types differ. But a call like `click(a, id)` would then depend on overload resolution to pick the right variant, and a reader could easily confuse a click that returns the started Intent with one that returns nothing. So the Intent-returning variant gets its own name, `startedByClick`, in the base. Every call in this file that feeds `opens` or `assertNull` switches to it. The name also says what the value means: the activity the click started, or null.

With the helpers gone, the `android.widget.TextView` import has no use here and goes. `Intent`, `Looper`, `View` and the static `shadowOf` import stay, because the remaining test code still uses `Intent` for the YAdg2, Nshanh and neighbour-part checks. I'll check the rest of the file for uses of `Looper`, `View` and `shadowOf`. Any remaining `text(...)` calls will now reach the base `text(Activity, int)`. For `opens` and `count`, I need to make sure the base provides them with the same signatures and semantics: the same extra names, the default of 0, and a `count` that is reachable from instance context because it uses `db`. If they aren't there yet, they go in alongside `startedByClick`.

The null case needs care. In `drillsOpenOnlyWhenTheirSetHasVerses`, clicking `StartTestWeak`, `StartTestVeryWeak` or `startPassTest` on an empty or fully passed set must start nothing and only show a toast. So `startedByClick` must return `getNextStartedActivity()` directly, without asserting non-null or unwrapping. The queue behaviour matters too. Each call consumes the next started intent, so consecutive clicks must each read only their own intent, as the old helper did. After `goNextPart`, the test also checks `a.isFinishing()`. That only works if the helper keeps doing just `performClick` plus the read, with no lifecycle changes added.

The same mechanical edit applies to Zjoz30jda114Test and Joz114bTest, and probably to other screen tests with their own copies. Any file that keeps a local `click` returning Intent should be renamed or removed in the same pass, so the intent of `click` versus `startedByClick` stays consistent across the suite.

No new behaviour is under test. The evidence should be that every existing assertion stays word for word the same and still passes: the screen class and extras for each button, the null results alongside the exact Persian toast texts, and the `shso` and `sorh114` values passed to the neighbouring part. If any of these fail, the shared helper has drifted from the local one it replaces.